The dialog helper methods on ToastUtil have vague names: `createBuilder` and `dismiss` say nothing about what they build or close. That makes the storage-permission prompt code hard to read. Callers should use names that say what they do, with the prompt working exactly as before.

Today `StoragePermissionUtil` gets a `BottomMarginDialogBuilder` from `ToastUtil.createBuilder(activity)`. It then sets the title, the message and `cancelable = false` on that builder. `PermissionDialogListener` closes the dialog through `dismiss()` in both button handlers. The right button then calls `requestStoragePermission` again. Neither name says which dialog is meant. `dismiss` also reads like a generic framework call rather than a ToastUtil helper.

I am renaming them in ToastUtil to `bottomMarginDialog` and `dismissDialog`, and I am updating every caller directly. I considered keeping the old names as forwarding aliases, but that would leave two names for one thing. Any other callers of the old names in the project still need a look and the same update. Behaviour must not change: the builder type and its fields stay as they are. A test should check that the prompt is still non-cancelable, that the left button only closes the dialog, and that the right button closes it and then re-requests storage permission with the same callback.